The image-format converter's save callback loads the source image and writes the converted file through utility calls whose names say nothing: a single-letter method on an unclearly named class `g_2`. Anyone reading or maintaining the code cannot tell that one call loads a bitmap and another writes one to disk. We want this callback to use the library's clearly named image helpers, so the conversion flow is readable. Behaviour and output files must not change.

Img2FormatSaver's doBackground loads a bitmap from the activity's image path with `g_2.v`. It builds a file path under "/recentFolder". It then switches on the selected type and calls `g_2.S` with PNG for 0, JPEG for 1 and 2, and WEBP for 3. Any other type leaves result false. The calls work, but `g_2.v` and `g_2.S` hide their purpose. The library's named ImageUtils class offers getBitmap(String) and save(Bitmap, String, CompressFormat), which read exactly as intended. I also want other call sites to move to these names so the codebase is consistent. I switch the import from `g_2` to ImageUtils and swap each call one for one. I keep the switch structure, the fall-through for types 1 and 2, the default-false path, and the comment about the extension array's order.

Replacing a call here is only correct if ImageUtils.getBitmap and ImageUtils.save do the same thing as the calls they replace. That means the same null handling when decoding fails and the same boolean return from save. I still need to confirm that. The other uses of `g_2.v` and `g_2.S` should get the same treatment, for example in IdRecBitmapLoader, the OCR result callback and the capture activity. `g_2` members that have no obvious named counterpart may still need the import elsewhere. A test should check, for each type 0 through 3, that the written file decodes in the expected format, and that an out-of-range type reports failure.